Several Robolectric test classes repeat the same two helpers. One clears ActividadHome's static tab fragments so that each test starts the app afresh. The other advances the main looper so that layout and animations run before a screenshot or an assertion. Each class has its own copy, written with raw reflection, and the looper step is not the same length everywhere. These helpers should live in one shared place with a single consistent behaviour. That way the tests stop drifting apart, and a change to how the app keeps its tabs only has to be made once.

PerfilTest, OfertasTest and PlayasTest each start by wiping four static fields on ActividadHome: fragmentPrincipal, fragmentOfertas, fragmentTuristico and fragmentAgenda. Each does it with its own loop over getDeclaredField, setAccessible and set(null, null). PerfilTest does this in perfil(), PlayasTest in its @Before method, and OfertasTest in limpiarPestanas, which also evicts the two MemoryCache caches. Each class also has a static pintar() that idles the main looper for a fixed time. PerfilTest and PlayasTest use 300 ms, while OfertasTest uses 100 ms. The cause is copy-and-paste: every new test class grew its own copy, and the copies have already drifted apart.

The natural home is Pruebas. It is already the shared helper class the tests use for esperar and captura, so I am adding two static methods there. procesoNuevo resets the four fields. Instead of hand-rolled reflection it calls Robolectric's ReflectionHelpers.setStaticField, which handles access and is shorter. pintar idles the main looper for 300 ms. It uses the fully qualified Shadows.shadowOf so that Pruebas does not need a static import. I considered a JUnit rule or a common base class. But PerfilTest calls the reset from inside perfil() and not from @Before, and OfertasTest pairs the reset with cache eviction. Plain static calls fit all three call sites without moving any code around.

I also have to choose the idle length. Most copies use 300 ms, so I keep that. OfertasTest moves from 100 ms to 300 ms. Idling longer only lets more pending frames and delayed posts run before the next assertion. I expect OfertasTest's assertions and screenshots to still hold. Still, it is worth checking anything there that depends on a delayed callback not having fired yet, such as the suggestion list still showing, or a chip selection captured mid-animation.

OfertasTest keeps its MemoryCache eviction after the shared reset, because Pruebas only knows about the tab fragments. Every existing pintar() call in the three classes becomes Pruebas.pintar(). That includes the lambda inside PlayasTest's listado that polls while idling. Some imports may become unused after this: java.time.Duration and android.os.Looper in PerfilTest, Field and Duration in OfertasTest, and Duration in PlayasTest. These need a look. PerfilTest still uses shadowOf for clickMenuItem, so that static import stays. Other test classes that the project may have probably carry the same loop or the same pintar, and they should switch too so that no copy is left behind. Any test calling OfertasTest.pintar or PlayasTest.pintar from outside would break once those methods go, so I need to search for such callers.

If ActividadHome ever renames or adds a static tab field, only the list in procesoNuevo has to change. A missing field makes setStaticField fail loudly, the same way getDeclaredField did before, so the failure stays visible and is not silently skipped.

No new tests are needed. The existing suites already cover the behaviour. The tab-visibility, profile, favourites, offers and beaches tests should run as before and produce the same screenshots. They should also pass when run in any order within one JVM, which is what the static reset exists to guarantee. It is worth running the three classes together rather than one at a time to confirm that no fragment leaks from one test into the next.